The health-records test that picks a future clinical date is brittle. It reaches the DatePicker in the date dialog by assuming a fixed view nesting under android.R.id.content. If the dialog's layout or the Robolectric/SDK view tree changes, the test breaks even though the app still behaves correctly. The lookup should work however the picker is nested.

Right now the test takes the latest ShadowDialog, finds android.R.id.content, and casts child 0 of child 0 to DatePicker. Then it calls updateDate with tomorrow's date, taps "确定", and expects the toast "不能超过当前日期". The hard-coded getChildAt(0) chain ties the test to one particular layout. If the dialog gains a wrapper or reorders its children, the test fails with a ClassCastException or a null, not a real assertion failure.

ProfileJobsTest already has a find(Dialog, Class, String) helper. With a null text it walks every view under the decor view and returns the first one of the requested type. I'll reuse that instead of writing a second traversal. To do so I drop its private modifier so it has package visibility, which probably works because both test classes share a package. One risk is a dialog that holds more than one DatePicker, since find returns the first match. The test should still show that the future date is rejected with the same toast.